In the potion thrown-item projectile, the on-hit code casts values that are already of the right type. The `THROW_SPELL` lookup is cast to `AbstractSpell` before asking for its damage source, and the erosion effect is cast to `MobEffect` before building the effect instance. The same habit shows up in other spell entities. These casts and their now-unneeded imports add noise, hide what the registry getters return, and make the hit logic harder to read. The goal is cleaner code that behaves exactly the same.

When the projectile hits an entity, it gets the spell's damage source from `SpellRegistry.THROW_SPELL.get()` and applies damage. If `applyDamage` reports a hit, the stack passes the `m_41619_` check, and the target is a `LivingEntity`, it force-adds erosion for 20*6 ticks at amplifier 0. The spell is cast to `AbstractSpell` and `RegistryEffect.E_EROSION.get()` is cast to `MobEffect`. Since the code calls `getDamageSource` on the spell and passes the effect to the `MobEffectInstance` constructor, the registry suppliers are probably already typed well enough. That would make the casts redundant. They read like the code was written without trusting the generics.

My plan is to drop both casts and their imports (`AbstractSpell` and `MobEffect`) and keep the logic untouched. That means the same damage value, the same hit guard, the same duration, amplifier and flags, and the same `EntityUtil.forceAddEffect` call. I'll do the same in the related entities: fireflies, tracking arrow, and the nameless-wizards summoner, where spell, entity-type and sound suppliers are cast the same way. I won't add local helper variables or wrappers, because just deleting the casts is the smallest change that reads clearly.

The risk is compile-time. If any supplier is declared with a raw or wildcard type, removing its cast will break the build. Before trusting each one, I need to check the declarations in the registries, including `RegistryEffect`, `RegistryEntity`, `RegistrySpell`, `SoundRegistry` and the `SpellRegistry` entries. Runtime behaviour should not change. A test should confirm that a potion projectile hit still deals damage, and that a hit on a living target still applies erosion for 120 ticks.